The rates adapter, API interface, callback and Retrofit implementation declare nullable type arguments almost everywhere. That makes every success result and error look possibly null. It also leaves them out of line with the generic callback and adapter contracts. The types should state what is actually guaranteed, so callers stop writing null checks they don't need.

At present GetRatesAdapter implements IResponseAdapter with nullable type arguments for the body, the GetRateTrendsResult and the GetRatesApiError. So adapt returns an ApiResponse whose result and error types are both nullable. The adapter never yields a null error, though. Every failure, a null body included, becomes RESPONSE_PARSE_ERROR with status 200. I'm making the generic arguments non-null and keeping the adapt parameter as ResponseBody?, because the null-body branch still has to be reachable. I'm not adding null-tolerance elsewhere.

This has to change in step with GetRatesApi. There, IGetRatesApiCallback becomes typed with GetRatesInput, the result and the error. getInterestRates takes a non-null callback. getInterestRateTrends takes non-null loanProgram, timeSpan and marketRegion. GetRatesApiError exposes getErrorCode() as a function, and RetrofitGetRatesApi returns a non-null error from getError.

Callers of these APIs and of the callbacks probably need a look. A test should pin down that a null body still produces RESPONSE_PARSE_ERROR with status 200.